BackgroundSetupTask still uses the old app-level datastore wrapper, the old session and pref-key packages, and an old prefFlow call. After the move to the shared session and prefs packages, it should read preferences straight from a plain Preferences DataStore and keep behaving the same.

Today branch 1 casts target to AppDataStore and reads its dataStore.data. It turns the first emission into a map, or an empty map when that emission is absent. Branch 2 reads the screenshot flag through PrefKeys.prefFlow with a default of false and the key "s_app_is_allow_screenshot", then stores it on UserSession.isAllowScreenshot. UserSession and PrefKeys now live in the session and prefs packages, and the pref lookup there is called flow. So these imports and that call need to follow.

For branch 1, I take target as a DataStore<Preferences> and read its data directly. I don't keep a wrapper type just to unwrap it. Whoever builds this task with index 1 must now pass the DataStore itself, not the wrapper, and I still need to check those call sites. The cast is unchecked because of erasure. A test should pin down two things: an empty or absent first emission still gives an empty map, and the screenshot flag still defaults to false.